The animated water image keeps cycling its frames after the view is removed or the screen is closed, because nothing stops its loop. It should stop animating once it leaves the window, so no work continues for a view that is no longer shown.

Right now waterGif advances the frame and posts the next tick through a fresh new Handler() with a delay of 1000 / FPS, which is 333 ms at FPS 3. The chain only ends when animarWaterGif is false. The start method sets that flag to true, but nothing ever sets it back when the view goes away. So the loop keeps rescheduling itself after the screen closes. The missing piece is a lifecycle hook. I'll override onDetachedFromWindow, call super, and clear animarWaterGif. Logo, Buzo, Pez, Moneda and Tiburon get the same treatment. I'll also correct the comment that says stopping sets no flag.

Since every tick creates its own Handler, there is no single handler I could clear pending callbacks from, as Pez and Tiburon now do. Clearing the flag is enough here. The one tick already pending still runs, sees the flag is false, and does not post again. A test should detach the view and check that frames stop changing within about one delay period.